The column listing screen talks to the pull-to-refresh library and the status-bar utility through single-letter names: `a.j`, `b.b`, `b.d`, `mRefresh.a(...)`, `a_`, `g()`, `h()`, `i()`, `s(false)`, `e.a()`. Nobody can tell from reading it what any call does. It is also fragile, because those names are unclear and tied to one particular build of the dependency. The screen should use the libraries' real, documented API names for refresh and load-more listeners, finishing refresh and load-more, no-more-data state, and status-bar height, and it should behave exactly as it does today. Several other screens need the same cleanup.

Right now the activity imports `com.scwang.smartrefresh.layout.a.j` as the layout type and `b.b` and `b.d` as listener interfaces. It registers both listeners through overloaded `mRefresh.a(...)` calls and overrides methods named `a_` and `a`. From the bodies I can work out the meaning. The `b.d` callback resets `pageIndex` to 1 and reloads, so it is the refresh listener. The `b.b` callback loads `pageIndex + 1`, so it is load-more. The terminal calls follow the same logic. `g()` runs on the first-page success and `h()` after appending a page, so they are finishRefresh and finishLoadMore. `s(false)` clears the no-more-data flag after a refresh. `i()` runs when a later page comes back empty, just before the bottom-line footer is added, so it is finishLoadMoreWithNoMoreData. The padding call `com.blankj.utilcode.util.e.a()` feeds the top inset, so it is the status bar height.

I am going to map each call to its documented counterpart: `RefreshLayout`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`, and `BarUtils.getStatusBarHeight()`. I am not wrapping the library or inventing helpers. A direct rename keeps the control flow identical and is easy to check by eye. The overloaded `a(...)` calls are the riskiest part, because telling refresh and load-more apart depends only on the interface type. Using the explicit `setOnRefreshListener` and `setOnLoadMoreListener` setters removes that ambiguity.

Ordering has to stay exactly the same. In the error path, load-more still finishes before refresh. On the first page, `pageIndex` is handled as it is now, and refresh finishes before the no-more-data reset. On later pages, `pageIndex` only advances when items arrive. The other screens that use the same library, such as cost chapters, search, and book city, need the same renaming. Where a screen uses the combined refresh-and-load-more listener, its mapping (`b.e`) needs its own check. Any remaining references to the short names elsewhere in the project still need a look.

A test should confirm four behaviours. Pull-to-refresh reloads page 1 and clears the no-more-data state. Load-more requests the next page and advances the index only on a non-empty result. An empty later page ends with no-more-data and shows the footer. An error stops both spinners. It should also check that the top padding still matches the status bar height.